The app's object graph class keeps its ApplicationContextModule in a constructor property named `holder`. The name says nothing about what the property holds. Anyone reading the provider branches has to look back at the constructor to see that `component.holder` is where every branch gets its Context from. Please rename the property so its purpose is obvious from the name. Also update the class comment that refers to it. Behaviour must not change at all: every branch should still get its context from the same module instance. This is a readability cleanup.

AppComponent takes an ApplicationContextModule as a `@JvmField val` named `holder` and calls BaseAppComponent's constructor with no arguments. Every provider branch that needs a Context calls ApplicationContextModule_ProvideContextFactory.provideContext(component.holder). Some pass the result straight to a constructor, as in RemoteConfigRepository, and also FirebaseAnalytics.getInstance. Others first store it in a local `context` and check it with Preconditions.checkNotNullFromProvides, as the data store branches 23–28, 36, 48, 50 and 67 do, along with AppsFlyerRepository, GetDeviceInfoUseCase and GetAppVersionUseCase. The OkHttpClient branch calls provideContext(component.holder) only inside a null check and keeps no result. The KDoc above the class also says "holder's context is handed to every constructor here that takes one."

The issue is only the name. `holder` reads like a generic container and hides the fact that it is the module supplying the application Context. The type is already ApplicationContextModule, so I'll name the property after it: `applicationContextModule`. That also matches the factory's name, ApplicationContextModule_ProvideContextFactory, so each call reads naturally. I considered a shorter name such as `contextModule`, but matching the type name leaves nothing to work out.

I won't pull the repeated provideContext(...) plus null check into a helper, even though the code clearly invites it. That would change how every branch is structured and go beyond a rename. The null check in the OkHttpClient branch, which discards its result, also stays as it is; this task is not about reworking it. I'm also not touching the order of the calls or where `context` is fetched relative to the dispatcher.

Because the property is a `@JvmField`, it is exposed as a plain public field. Any code outside this class that reads `.holder` would stop compiling, and so would Java callers using it as a field. Within this class, every use goes through `component.holder` in the Provider's get/create branches. I'll change all of them, covering the OkHttpClient branch, AppsFlyerRepository (12), RemoteConfigRepository (18), the data store branches, the analytics branch that builds AppsFlyerAnalytics, the FirebaseAnalytics.getInstance branch, GetDeviceInfoUseCase (54), AppStateRepository (67) and GetAppVersionUseCase (144). I still need to search the rest of the project for `holder` on AppComponent, for example where the component is built or in tests. Positional constructor calls are unaffected, but a Kotlin call using the named argument `holder =` would break. I should also check whether BaseAppComponent or anything reflective refers to the field name; that probably isn't the case.

The KDoc needs its sentence updated to the new name. The rest of the comment describes provider ids and branches, is still accurate, and stays unchanged.

A unit test isn't really needed for a rename; the compiler will catch any reference I miss. If there are existing tests that build AppComponent and resolve providers that need a Context, such as the data stores, RemoteConfigRepository or GetAppVersionUseCase, they should still pass. They would confirm that the component compiles and that every branch still gets its context from the same module instance passed into the constructor. A quick check that `component.applicationContextModule` is the same object passed to the constructor would pin down the renamed field, if anyone wants it.